PreferenceHelper's suffixed getters carry unclear numbered names: getInt2, getFloat2, getString2, and a getBoolean2 that only forwards to getBoolean. Callers such as BookListLoader cannot tell from the name what the "2" means. The accessors should read clearly, with no duplicate boolean variant.

In PreferenceHelper the three-argument getters that take a key and a suffix are named getInt2 and getFloat2, and a getString2 exists too, even though getBoolean with the same shape already has a plain name. getBoolean2 just calls getBoolean, so it is pure duplication. The "2" says nothing, and the loader methods isDownloadedOnly, getSort and getFilter read worse for it. I'll rename getInt2 to getInt and getFloat2 to getFloat, matching getBoolean. These probably don't clash with the existing overloads, since those seem to take a default value rather than a suffix and so have different parameter types. getString2 can't become getString, because getString(context, key, defaultValue) already takes a Context and two String parameters and would collide. So it becomes getStringWithSuffix. I'll delete getBoolean2 and point its callers at getBoolean.

Every call site has to move together. That means BookListLoader, BookDownloadService, AudioListAdapter, BeaconService, EpubBook, Book, and getList inside PreferenceHelper. Behaviour must not change: keys are still built with key(key, suffix), and the defaults stay 0, 0f, false and null. The null suffix in the BeaconService calls and the empty suffix in AudioListAdapter pass through as before. getSort still maps 0 to 1, and getFilter still returns the stored value as is. A test should read known stored values through the renamed getters and confirm the results and defaults are unchanged.